When the stored "domainURL" preference holds a value that isn't a valid URL, requests stop being rewritten to a proper base URL instead of using the environment's base URL. Separately, trailing slashes on request paths are being stripped, which changes which endpoint gets called. Requests should fall back to the environment base URL and keep their path exactly as written.

Today BaseUrlInterceptor reads "domainURL" from storageService.prefs, falling back to baseUrl only when the key is missing or null. If the stored string exists but fails toHttpUrlOrNull, newBaseUrl becomes null. Every later use is guarded with newBaseUrl?.let or ?:, so the host and port are never applied and the base path collapses to empty. The request quietly goes to whatever the original URL pointed at. I would rather chain a second toHttpUrlOrNull on baseUrl, so a corrupted preference degrades to the normal environment. The result stays nullable, so the existing null guards still hold if baseUrl itself is unparseable.

The second issue is originalPath calling removeSuffix("/"). That drops the trailing slash from paths like "/items/", and some servers treat that as a different route or redirect it. I'll pass encodedPath through unchanged. basePath keeps its removeSuffix, so joining a base path like "/api/" with "/items/" still yields a single slash. For the root path "/", the merged result becomes basePath + "/", which I think is right.

Tests should cover three cases. First, a garbage "domainURL" should route to baseUrl's host, port and path. Second, a trailing slash on the request path should survive. Third, the join with a base path should produce exactly one slash.